NewItemDialogListener no longer builds. The codebase has moved TaskItem into app.timeline.model and DialogHelper into the dialog package. The keyboard-focus helper, the time helper's day method and the error dialog helper now have clearer names. The fragment accessor z0() has given way to getContext(). This listener needs to follow those moves so that adding a new item still works and still reports database failures.

This listener still imports items.TaskItem and dialogs.DialogHelper. It calls EditTexts.focusWithKeyboard, f.timeHelper.dayOf and DialogHelper.showError(code, f.z0()). The rest of the project has moved on. Sibling files now import dialog.DialogHelper and app.timeline.model.TaskItem. RenameTaskDialogListener calls EditTexts.requestFocusAndShowKeyboard. Fragments use getContext() instead of z0(). So this file no longer resolves, and the fix is to point each reference at its new name. I don't want a compatibility shim in the old packages, because other files are dropping those names too and keeping both sets of names would invite drift. I'm not changing any behaviour. The trace insert keeps the same arguments and the same flag checks. The error path still logs code 133 and shows "1-109". The only difference is that it goes through showErrorCode with the fragment's context.

One thing I need to check is that dateOf returns what insertTrace expects in that parameter slot, the same value dayOf used to give. If the rename also changed the return type, the recorded day could shift quietly. getContext() can be null if the fragment is detached, just as z0() probably could be, so nothing new comes in there. A quick test should confirm two things. The positive button should still insert a trace with the deadline's date. A DatabaseException should still lead to the "1-109" error dialog.